PlanPreviewMapManager builds its list of preview layer ids through a listOf helper in splitties.init.AppCtxKt. That is an app-context init utility, not a collections API. The layer id list should come from the standard Kotlin collections helper, so the class no longer depends on an unrelated library for a plain immutable list.

Right now `layerIds` is built by passing a String array of "plan-preview-line-layer", "plan-preview-border-layer" and "plan-preview-marker-layer" to AppCtxKt.listOf. The order is line, border, marker. The doc comment says the adapter passes this list on when it is constructed, so the contents and order must not change. The only problem is where listOf comes from. A list-building helper should not live in splitties' app-context init class, and this class has no other reason to use splitties. It only stores the Context it is given. Kotlin's CollectionsKt.listOf over a vararg array gives the same fixed-order, read-only list, so I'm swapping the import and the call. The alternative of calling Arrays.asList would also work. CollectionsKt keeps things in line with the nearby cleanup, where a synthetic lambda type becomes Function0<Unit> and an outlined hash helper becomes plain arithmetic.

Other classes probably still reference these unclear helpers, and they need a look too. A test should pin down that `layerIds` holds exactly those three ids in that order, because the adapter relies on the order.